The Robolectric test classes for the settings screen (ImpostazioniTest) and the info screen (InformazioniTest) each repeat the same setup before every test. That setup makes external storage writable, runs AsyncTasks in place, and clears FileProvider's cached roots by reflection. The setup should live in one place, so that a fix or a new test class doesn't have to copy it.

Right now both @Before methods do the same three things. They reach into FileProvider's private static sCache through reflection and clear it, because it keeps the roots of the first test's external storage and each test has its own. They call ShadowPausedAsyncTask.overrideExecutor(Runnable::run). They grant WRITE_EXTERNAL_STORAGE to the application through shadowOf. ImpostazioniTest also sets Locale.ITALY between those steps. The helper class Installa already gathers first-run setup and already uses ShadowPausedAsyncTask and RuntimeEnvironment, so the shared step fits there. A JUnit base class or rule would be another option, but a static method matches how the tests already use Installa.

I'll add a static method, Installa.memoriaEsterna(), that throws Exception, since the reflection can fail. The explanatory comment moves onto that method. Each @Before then calls it. ImpostazioniTest keeps Locale.setDefault(Locale.ITALY) after the call. That order is harmless because none of the three steps depends on the locale. After that I drop the imports each test no longer needs, and add Manifest, FileProvider, Field and Map to Installa. The tests themselves shouldn't change in behaviour. Running both classes together, in any order, is the check that the cleared cache still stops one test's storage roots from leaking into the next.